The method every screen uses to look up and cache its views is called findViewCached, and the name reads awkwardly. We want it called findCachedView instead, across every activity and fragment that overrides or calls it, including the input dialog, the date picker, the search screens and the list pickers. This is purely a naming cleanup. Nothing a user sees should change: titles, the character counter, cancel, submit and calendar selection must behave exactly as they do today. The build must still compile, with no screen left using the old name.

In InputDialogActivity, findViewCached(int id) is an override that creates the viewCache50 HashMap on first use and then caches lookups by id. onContentReady uses it for every view it touches. It sets tvTitle from the "title" extra. It attaches a text watcher whose ContentLengthUpdater writes the etContent length plus "/300" into tvNum. It also wires btnCancel to onBackClick and btnSub to finishWithParams with the entered text under "content". Several of these calls sit inside local classes, so they go through InputDialogActivity.this.

Nothing here is broken at runtime. The only problem is the name, and because it is an @Override, the name is shared with whatever base type declares it. Renaming it in this file alone would not compile. The override annotation would fail, and the other callers would point at a method that no longer exists. The rename has to be done everywhere at once. That covers this activity, SearchEmptyListFragment, SelectDateFragment, DialogActivity, CouponExchangeActivity, CustomerServiceActivity, WelcomeActivity, ShareActivity, SimpleDialogActivity, SearchActivity, SelectOrderDayFragment, SelectProviceFragment and SelectAreaFragment. It probably also covers the declarations in BaseActivity, BaseFragment, SingleFragmentActivity and SingleTypeListFragment, which I still need to check, along with any other subclasses.

I could keep the old name as a deprecated method that forwards to the new one, which would let me move screens over gradually. I'd rather not. It leaves two names for one idea, and a subclass that still overrides the old name would quietly stop being called through the new one. A clean rename with @Override on every implementation lets the compiler point out anything I miss. I'm also keeping each method body as it is: the lazy HashMap, the per-class cache field names, and the lookup logic all stay the same. Mixing a refactor of the caching into a rename would make the change harder to check.

The cases to watch are the indirect callers: anonymous and local classes that call through an outer this, such as the watcher and click lambdas here and the Function0 and Runnable in SelectDateFragment and DialogActivity. Any caller that reaches the method through a base-class reference needs the same check. Some classes name the parameter id, others resId or i. That doesn't matter for overriding, so I'll leave those names alone. Behaviour such as the counter staying blank until the first text change, or an empty string being an allowed submit, should carry through untouched.

A full build with no remaining references to findViewCached is the main check. Beyond that, a test on the input dialog should pin down a few things. The title comes from the extra. Typing updates tvNum to the length followed by "/300". Submit finishes with a "content" parameter equal to the typed text. A similar check on SelectDateFragment, that a picked day comes back as the end of that day, would confirm the fragment lookups still resolve after the rename.